Ticking a task done from the home-screen task widget marks it done, but its reminder and due alarms stay set, so a finished task can still notify later. Ticking the same task in the app's list does not leave that behaviour behind. The widget's check should match it: once a task is done from the widget, none of its alarms should remain, while other pending tasks keep theirs. This matters because widget users expect a ticked task to be finished everywhere, and a stray reminder for completed work is confusing and erodes trust in reminders.

Today the widget's check handling in TaskWidgetProvider runs a Realm transaction that flips the item between Pending and Done, saves it with insertOrUpdate, and then tells the widget manager that the list data changed. Nothing in that path touches alarms. Alarms for a task are set when the task is saved in the app, so whatever was set for a task stays set after the widget marks it done, and the reminder will still fire.

The app already has one routine that rebuilds alarms from stored tasks, TikList.notificationManager.scheduleAllTaskNotifications, and the list's own tick probably relies on it. I call it from the widget's toggle too, right after the item is written, instead of looking up and cancelling that task's particular alarms. Going through the same routine keeps one source of truth for which tasks deserve alarms. It also covers the reverse case for free: unticking a done task back to Pending from the widget gets its alarms back, which hand-cancelling would not. I put a short comment there saying it mirrors the list's tick. The call sits inside the executeTransaction lambda. That scheduling appears to run on a thread of its own, so I still need to check that it reads the committed status rather than the state before commit.

The test lives beside the existing widget test in EntryPointTest. That test already builds the widget the way a launcher would: it creates the widget with TaskWidgetProvider, fills its ListView from TaskWidgetRemoteViewsService, and measures and lays it out. I move that setup into a private taskWidget() helper that returns the rows, so both tests share it and the first test only keeps its data and assertions.

Waiting for alarms is awkward because the scheduling runs off the main thread. ReminderTest already has an alarmManager() accessor, an alarms(expected) poll and a startup wait that scans thread stacks for scheduleAllTaskNotifications. I move these into AppScreen so EntryPointTest can use them, with the stack scan as a scheduling() check. alarms now waits until no scheduling thread is running and the count matches, for up to about ten seconds, and then asserts the count. Waiting on the count alone is not enough here: the count could match at a moment when scheduling is still going on. ReminderTest's @Before keeps waiting on scheduling() so startup scheduling ends before its tests begin.

The new test stores two pending tasks, Milk due a day from now and Bread a day after that. Each gets reminder "10" and is saved through Item.insertOrUpdate(item, true), the way the app saves a task, so real alarms are set. It first waits for four alarms, which pins down the starting state instead of assuming it. It then clicks the check on the widget's second row, Bread, since the widget orders rows by due date, idles the looper, and waits for exactly two alarms.

To show that the remaining alarms are Milk's and not Bread's, each remaining triggerAtTime must fall before half a day past Milk's due time. After the loop, that bound works out to due - 2 * DAY + DAY / 2. Milk's reminder and due alarms fall before that bound, and Bread's fall well after it. So the test pins down three things: the done task loses every alarm, the other task keeps both of its alarms, and no extra alarms appear.